In the contract home page, the local variable holding the contract's expiry cutoff has an unclear name (`datectr`) that hides what it represents: the moment one full day after the contract end. It should read clearly as an expiry time so the terminate-menu check is easier to follow, with behaviour unchanged.

Right now the code parses `endDBDate` from the entity as epoch milliseconds, adds 86400*1000 to it, and stores the result in `datectr`. If `curr` minus that value is positive, it removes the terminate item from `menuItemsTop`. The comments already explain that the contract counts as expired one day after its end. The name `datectr` doesn't say any of this, though, so anyone reading the condition has to rebuild its meaning from the arithmetic. Renaming it to `expireTime` makes the comparison `curr - expireTime > 0` read directly as "now is past expiry."

This is only a rename. The parsing, the added day, the strict greater-than, and the removal of the same `item` instance all stay exactly as they are. The redundant outer `Long.valueOf` stays too, because touching it is outside this task. The variable is local, so nothing else needs updating. Existing behaviour should hold, including the boundary where `curr` equals the expiry time and the item is kept.